Photos saved by the camera need to reach the gallery's media list with full details, but the image entity handed over today carries only a path and bucket information. The save code needs to record the media-store id, which is often known only after a scan finishes, plus the media type, dimensions, file size, modified and taken times, GPS location and address. Without these fields a new photo cannot be passed to the gallery with its identity, size or location.

Today ImageEntity holds only path, bucketId and bucketName, each with a getter and setter. The photo-saving code builds an entity through createImageEntity from a File, a type value of 3, width, height, dateTaken and a location. It then calls setId with either the media-store id or the id parsed from the scan's content Uri, and passes the list to MediaDataManager.addEntities. The entity has nowhere to keep any of this. That is the whole gap: the class is too thin for what its callers now want to put into it.

I'll add plain private fields with a getter and setter for each, the same way the existing three are written. A constructor that takes everything would not fit, because in the scan-callback branch the id arrives only after the entity is built and already captured by the listener, so it has to stay mutable. I'm choosing the types to match their sources. The id is a long, because ContentUris.parseId returns one, and narrowing it would risk truncation. Size, lastModified and dateTaken are longs for byte counts and epoch milliseconds. Latitude and longitude are doubles, like the values Location provides. address and fullAddress are strings that may stay null. Width, height and type are ints.

When no location is available, latitude and longitude simply stay 0. Anything reading them should probably not treat 0,0 as a real fix, and createImageEntity still needs a look to confirm what it fills in and when. A test should check that each setter and getter pair round-trips, that an id larger than an int's range is kept intact, and that a fresh entity defaults to zeros and null addresses.